The marker clustering renderer on the map is written against short, unclear names for the maps utility library, such as a.b.b_2, ui.b_2, and methods called a(...), b(...) and c(). These do not match the library's documented clustering and icon APIs, so the class is very hard to read and does not line up with the rest of the map code. I want the renderer to use the library's real public types and methods, with no change in behaviour: the same cluster icons, the same per-item icons, and grouping only when a cluster holds more than one station.

Right now the renderer extends a base class referenced as com.google.maps.android.a.b.b_2. Its constructor builds an icon generator from ui.b_2 and immediately gives it a text view made by createTextIcon with a padding of 7, so every cluster label gets the same padding and style. There are three overrides, all named a or b. One takes a cluster and MarkerOptions. It gets a size bucket from a(cluster), checks whether every item returned by cluster.b() is hidden, resets the generator background with createBackground(getMarkerColor()), and sets the marker icon from the text b(final_size). The second takes a single StationMarkerItem and uses item.getIcon() as the marker bitmap. The third returns whether cluster.c() is greater than 1.

The problem is that none of these names say what they do. Overloads like a(view), a(drawable) and a(String) on the generator, or a(cluster) on the renderer, can only be told apart by their argument types. The map fragment, StationMarkerItem and the info window adapter use the same kind of names, so the whole clustering path is unreadable and fragile. I'll switch to the library's public names. The base class becomes clustering.view.DefaultClusterRenderer, the generator becomes ui.IconGenerator, the text view becomes ui.SquareTextView, and the constructor takes GoogleMap and ClusterManager.

I'll map each call by what it actually does, not by its letter. Passing the text view to the generator becomes setContentView. Passing the drawable becomes setBackground. Turning the label into a bitmap becomes makeIcon. The bucket lookup becomes getBucket, and b(final_size) becomes getClusterText. markerOptions.a becomes icon, and the bitmap factory call becomes BitmapDescriptorFactory.fromBitmap. cluster.b() becomes getItems and c() becomes getSize. The overrides become onBeforeClusterRendered, onBeforeClusterItemRendered and shouldRenderAsCluster. The @Override annotations are useful here: if any name or signature is wrong, the build fails instead of the method silently never being called. I'll keep the fully qualified names the file already uses instead of switching to imports, so the change stays a pure rename with no structural edits.

The logic must stay the same. The content view is still set once in the constructor, before any icon is built, and the background is still reset before each cluster icon because the generator keeps it as state. The size check stays strictly greater than 1, so a single station is drawn as a plain item. shouldRenderAsCluster keeps its raw Cluster parameter type. The hidden-items check keeps the same loop and early break.

This can't be done in this file alone. MapFragment calls clear and clearItems, then addItem, and then setRenderer with this class and cluster. StationMarkerItem has to implement ClusterItem with getPosition, or the generic bound on the renderer will not match. The info window adapter has to implement GoogleMap.InfoWindowAdapter. Other files also use the same short names and probably need the same treatment, so I still need to check that nothing else refers to the old ones.

For tests, I want to pin down that a cluster of size 1 is not rendered as a cluster and a cluster of size 2 is. I also want to check that a cluster sets an icon on its MarkerOptions, and that an item marker takes its bitmap from getIcon. Finally, a build against the real library is the main check that every override actually overrides something.